The icon drawing classes set their paint colour through a helper with an unreadable name, `b_2.v`. Anyone reading `drawForeground` or `drawOutline` cannot tell what the call does without opening the helper. That makes the colour logic in these icons hard to follow and easy to misuse. The helper should have a name that says it sets the paint colour, and every icon class that uses it should call it by that name.

In this icon class the paint colour is set through `androidx.activity.result.b_2.v`. It is called with a builder seeded with "#" (either a new StringBuilder or the result of `PaintFactory.applyStyle`), a hex field such as `colorHexAlt` or `colorHexExtra`, and the paint. The purpose is probably to append the hex to "#" and apply the resulting colour to the paint. That purpose is not visible at the call site. The same opaque name shows up in `BubbleIcon`, `LoopPathIcon`, `WaveBadgeIcon` and `SymbolIconView`. The class also has a method `d` that computes offsets in path code. So I'm giving the whole helper class a descriptive name, `DrawHelpers`, and calling `v` `setPaintColor`.

I'm not inlining the colour parsing at each site. That would duplicate the logic across many icons. A pure rename keeps behaviour identical, and the arguments stay the same. This file uses the fully qualified name, so I update it in place rather than adding an import. Other files import the class, so their imports have to change too. Other members of the class, such as `d`, need a look so that nothing still refers to the old class name. A compile across all icon classes is the main check. A simple test could assert that `setPaintColor` with "#" plus a known hex sets the matching colour on the paint.